The home screen's flow collectors still target the old HomeScreenViewModel and its field names. The home screen is moving to HomeViewModel2, so ResultCollector must post migration results into the new view model's app-update state. Otherwise migration status never reaches the new screen.

ResultCollector takes a HomeScreenViewModel. For each MigrationStatus it receives, DEPRECATED or SUCCESS, it posts that same constant to viewModel.linkState. The home screen is being rebuilt around HomeViewModel2, which keeps the migration result in _appUpdateResult. The sibling collectors are moving to it in the same pass: CallStateCollector to _stateFlag, ResourceSetter to _numberStateFlow, InstructionHandler, SettingsCollector and NavigationMenuLoader likewise. This class has to follow, or it will not compile against the new view model.

I will only swap the constructor type and the target field. The per-case when and the use of postValue stay as they are, so it can still be called off the main thread. I could collapse the branches into a single postValue(value), but that would change the structure, and the comment there says each status needs its own branch. _appUpdateResult probably has to be accessible from this class, which needs checking. A test should emit each status and assert that _appUpdateResult receives it unchanged.